In the text editor's colour picker, the circle for the currently applied text decoration colour is only marked as selected when it falls among the first few colour positions. If the saved colour sits later in the palette, nothing appears selected. Any matching colour should show as selected.

The loop that builds the text colour circles sets a tag and a click listener on each one and stores it in colorViews[i]. It then assigns selectedColorView only inside the branch guarded by i >= 0 && i < 6. That branch checks that defaultColorIndex is in range and that the circle's colour i1 equals CollageConstant.BG_COLOR_TEXT_DECORATION[defaultColorIndex]. So when the default colour matches a circle at index 6 or later, selectedColorView is never set and no circle shows as chosen.

I'll do the same match right after colorViews[i] is stored, for every i, with the same bounds check on defaultColorIndex (>= 0 and < 22) so the array lookup stays guarded. I'll leave the existing position-based branches alone, since they probably also handle layout, and the duplicate assignment inside them is harmless. Something still needs a look: whether a later selection step relies on selectedColorView having been set only for the first row. A test should open the editor with a default colour whose circle sits past index 5 and check that this circle is the selected one. It should also check that an out-of-range defaultColorIndex leaves nothing selected.